Safety checking of aggregates is incomplete. The terms and literals inside each aggregate element need checking, so that unbound local variables are reported. A variable bound by the rule body must count as bound inside the aggregate, in normal rules, choice rules and weak constraints alike.

Today the safety tests cover only two whole-aggregate cases: an aggregate used as an assignment, and a rule whose head variable is unbound because the aggregate does not bind it. I suspect the checker treats an aggregate as a unit and does not look inside its elements. That means it probably misses an element term such as V that no element literal binds, or a comparison like H = P where neither side is bound. It may also fail to treat a variable the body binds, such as Y from c(Y), as global and therefore safe inside the element. The checker should judge each element on its own: a variable is bound if the element's own positive literals bind it or the rest of the body binds it, and each unbound variable is one error.

The tests should fix exact counts. V in #count{V : r(X,Z)} gives one error. H = P gives two. X < Y with c(Y) in the body gives none, and the same holds when the head is a choice. In the weak constraint, X appears in the weight [X@1] but is local to the aggregate, so it gives one error, while T is bound by a(T) and gives none.